When the saved-data version changes, the cache-reset confirmation in CacheUtil empties the local store by reaching into FinalDb's raw database and its "store" table. The database should offer a single way to wipe all saved values. Its unused read-everything helper should go, keeping the class small.

FinalDb is a SQLiteOpenHelper keeping one value per (bean class, key) in a "store" table. It offers a delete for a single cls/key pair and a findAll(cls) that queries the data column ordered by rowid and collects it into a list. Meanwhile CacheUtil's positive-button handler calls fdb.getWritableDatabase().delete("store", null, null) itself. That hard-codes the table name outside the class that owns the schema. I'll add a clear() method on FinalDb that deletes every row and have CacheUtil call it before it stores the new DATA_VERSION.

findAll probably has no remaining callers, but I still need to confirm that across the project before dropping it. The ArrayList and List imports then go away too. The related cleanups, removing SETTING_USER_NAME and routing JsonUtil.jsonToMap through ConfigureUtils.toMap, need their callers checked as well. A test should save values under several classes, call clear(), and confirm that nothing is left for any class.